The restart lambda that replays RenderContent still types its captured bounds and modifier fields, and the composer argument in its invoke method, with unclear short type names (o31, zf4, pw2). These are really Compose's composable lambda, Modifier and Composer. Readers and tooling therefore can't tell what is captured or how it flows back into the restarted call. The class should use the real Compose types, in line with the other restart lambdas.

ContentRenderer implements pv2 and captures the arguments of a RenderContent call so it can re-run that call on recomposition. Its constructor takes bounds as o31 and modifier as zf4. Its p method casts the first argument to pw2 and uses it as the composer. The same retyping is going on across sibling restart lambdas, for example TimeInputFieldRestart. There the o31 field becomes ComposableLambdaImpl, zf4 becomes Modifier, and the pw2 composer cast becomes Composer. So I map each short name to its framework type and leave the rest alone. The other odd names (zu2, pv2, yp6, ul6, vl6, jh0, z50, a05) stay as they are for now.

I add imports for ComposableLambdaImpl, Modifier and Composer. Then I change the two field types, the matching constructor parameters and the cast in p. The flag handling in p, forcing bit 0 of flags and passing extraFlags through, does not change. Every place that constructs ContentRenderer probably passes these values already. Still, callers and the RenderContent signature need a look so the argument types line up and it compiles. A test should check that invoking p with a Composer re-calls RenderContent with the same captured values, with bit 0 forced on.